The scoreboard analytics tracker can only record actions tied to a game, player, team or video. Screens have no way to report a video start by view type, or to report a standalone action with no game context. Both should be trackable through the same tracker.

Right now every public method on AnalyticsTracker5 funnels into track(action, game, personId, team, videoAsset). The tracker's methods always build the action from the SCOREBOARD prefix plus the caller's action string, and callers pass game and team data. A video start that only knows its view type, or an event with no game at all, has no entry point. Callers would have to call the package-private track with a string of nulls, or build their own prefix. I'll add trackVideoStart(viewType), which builds the name as SCOREBOARD + viewType + " : Video Start". I'll also add trackEvent(event), which passes the string through unprefixed. Both send null for game, personId, team and video.

The null guards in track, such as game != null && game.getGamePk() != null, should already keep the data map empty in these cases. That still needs a look for the remaining fields. buildEvent is an identity helper for now, so callers have one place to shape standalone event names later. Tests should pin the exact action strings and confirm that no context keys end up in the data map.